The call adapters for the Jarvis, Edith and basic gateways and the RxJava2 adapter build their observable chains with generic types left to inference. The types that flow from the call to the body implementation are unclear and loosely checked. Each adapter should state these types explicitly, so the chain type-checks clearly and stays easy to follow.

The Jarvis adapter's adapt currently builds CallExecuteObservable(call), wraps it in RawObservable(callObservable, false, hooks) and hands that to XYJarvisCallBodyImpl, all without type arguments. The compiler has to infer every type parameter. Since RawObservable emits Response<*>, nothing records that the stream really carries BaseResponse<R>. I want to write CallExecuteObservable<R>, RawObservable<BaseResponse<R>> and XYJarvisCallBodyImpl<R>, so the intent is stated where the chain is built.

The same goes for the Edith, basic and RxJava2 adapters. Because the emitted item is a Response<*>, the body implementations have to cast. XYJarvisCallBodyImpl casts to Response<BaseResponse<T>> before stripBaseResponse. XYCallBodyImpl takes response.body() as BaseResponse. Both casts are unchecked and suppressed, so a wrong envelope type would probably only fail at runtime. RawObservable needs to stop being internal so other modules can name it. A test should check that a BaseResponse<R> body comes out as R through each adapter.